On the onboarding screen, rotating the device or any other configuration change resets the view. Someone who already had the sign-in buttons showing gets sent back to the walkthrough, or the intent-driven branch runs again. The screen should come back exactly as it was left, with the sign-in choice kept and no replayed animation. Without this, the screen feels broken mid-flow.

Today onCreate chooses what to display only from the intent extras. UNAUTHORIZED_FLAG is checked before the logged-out case, so it takes precedence, and the sign-in buttons are shown or hidden through showSignInButtons. Nothing records which state the user reached. A recreated activity gets the same intent, so it repeats that decision. For the unauthorized case that probably means building the AlertDialog again, and any toggle the user made through the walkthrough is lost. The activity already holds a showSignInButtons value, which looks nullable since it is compared with true. I can save it in onSaveInstanceState under a new key and add a first branch to the when that checks savedInstanceState. Putting it first means a restore wins over both intent flags, and I pass animate = false so the buttons don't animate back in. A null value saves as false, so restoring shows the walkthrough. The comment above the when has to mention this new ordering.

Something else I could do is strip the extras from the intent after handling them. That changes the intent for any other code that reads it later, so saved state is cleaner. A test should rotate with the buttons visible and expect them still visible with no animation. It should also recreate after the unauthorized launch and check the dialog doesn't show again. Whether fragment restoration of walkThreadsFragment still works alongside this is something I need to look at.